The suggested order quantity cell renderer has casts that do nothing: the row fetched from the group orders table is cast to GroupOrdersData, and the renderer's font is cast to Font. Remove this clutter and the compiler warnings it produces, without changing how cells render.

When getTableCellRendererComponent in SuggestedOrderQtyCellRenderer runs, it casts the table to GroupOrdersTable. It calls get(row) on that and then casts the result to GroupOrdersData, though get probably already returns that type. For subscription lines it reads this.getFont() and casts it to Font, which is what getFont already returns. Both casts are leftovers and only produce redundant-cast warnings. The cast of table to GroupOrdersTable has to stay, because the parameter is a plain JTable. That cast is what makes get(row) reachable.

GroupOrdersGUI has the same kind of casts around tbGroupOrders.get, moGroupOrders.get, oTask.getResults, getSelectedInstance, the row height and the renderer results. I'm removing those at the same time so the warnings are gone everywhere. Behaviour must not change: the green highlight, the tooltip reset and the bold font on subscription lines stay the same. A clean compile without cast warnings is the main check. A quick look at the rendered table should show the same highlighting and bold rows.